In HouseAdKeeper, the field that holds the HouseAdData passed in at creation has a cryptic three-letter name, `had`. It does not match the `m`-prefixed style of the class's other fields, such as mAds, mContext and mFilteredAds. Give it a clear name in that style so the class reads consistently and is easier to maintain. Behaviour must not change.

HouseAdKeeper is a lazily created singleton. The `instance` factory stores the supplied HouseAdData in the package-private field `had`, and only on first creation. When the filtered ad list is built, the class checks that field. If it is null, it removes only the app's own package, taken from mContext.getPackageName(). Otherwise it uses `had.getRemovePackage()`. The name `had` reads like the verb, and it breaks the `m` prefix convention used by the other fields. I'll rename it to mHouseAdData, which matches that convention and states the type it holds.

This is a pure rename. It covers the field declaration, the assignment inside the null-instance branch, the null check and the getRemovePackage call. The null fallback and the only-on-first-creation assignment stay exactly as they are. Because the field has no access modifier, other classes in the same package could reference it. That probably doesn't happen, but I should search the project before finishing. No new test is needed. A quick check that filtering still works with and without HouseAdData is enough.